In the delivery options settings section, the raw food segregation code calls its reactive chains and its logging through one- and two-letter method names such as I, B, G, t, m, r, g and h. These names say nothing about scheduling, subscribing or log level, and they do not match the public API that the rest of the settings code is moving to. The fetch and toggle of the raw food option, and its error logging, should read and build against the standard reactive and Timber method names. Behaviour should stay the same, so the section stays maintainable alongside the other screens.

Today the section builds two reactive chains. One reads the "isRawFoodWrapped" option through deliveryOptionsProvider.getOption and delivers it to applyRawFoodType or handleRawFoodError. The other writes the toggled value through setOption and calls applyRawFoodTypeOnSuccess(newValue) on success. Each chain moves work to appSchedulers.getIo(), delivers results on appSchedulers.getMainThread(), and hands its Disposable to bindDisposable or bindToggleDisposable via activityProvider. The operators appear only as I/B/G and t/m/r. The two chains use different letters, probably because getOption and setOption return different reactive types. handleRawFoodError logs through Timber.g and Timber.h. None of these names make the intent readable.

Each chain already reads as work on IO, results on the main thread, then two callbacks. So I will write the three steps as subscribeOn, observeOn and subscribe, which is exactly what the surrounding comments describe. For the write chain, subscribe takes an action plus an error consumer, which fits a completion-only result. I will not restructure the chains or move scheduling into the provider. The activity-bound disposal and the page event timing are deliberate, so I leave them as they are.

For logging, I want the level to match the meaning. A missing connection to Rocket and being offline are expected conditions, so they become Timber.w with their existing messages. An HttpResponseException is a real failure, so it becomes Timber.e and still passes the throwable. The instanceof branches and the showErrorMessage string resources stay the same. The message texts must not change, because logs may be searched for them.

Other files in the same settings and analytics area use short names too, for example TermsAndConditionsDisclaimerActivity, AnalyticsService and SettingsActivity. They need the same treatment, or the build will mix the two styles. A test should pin down several things using trampoline schedulers:
- applyRawFoodType receives the fetched value.
- Toggling calls setOption with the inverse of the switch state, and applyRawFoodTypeOnSuccess receives that value.
- Each exception type picks the expected error string.